A database element's virtual file has no way to say what kind of object it stands for, and callers that hold only a DbElement cannot obtain the file, or the source file, of that element. Callers need both the object's kind and a simple way to go from an element to its file.

Today DatabaseElementVirtualFileImpl keeps a data source id and an optional myObjectPath, and nothing exposes the kind of object behind it. When the path is null the file stands for the data source itself. So a kind accessor should report ROOT in that case and myObjectPath.kind otherwise. Callers probably check the kind to decide how to treat the file. Building a file from a DbElement is work each caller would otherwise repeat. It means taking element.getDataSource(), using its unique id, and deriving an object path from the delegate.

The edge cases are an element with no data source, where I return null, and an element with a null delegate, where the path stays null and the file becomes the data source's root file. The source flag passes through to the constructor unchanged. I build the path with ObjectPaths.of, because the file already stores a path in that form. A test should check three things. A data-source element should give a ROOT file. An element outside any data source should give null. An object element should give a file whose kind matches the object's kind.